Saving and clearing a note's blocks misbehaves. On a numbered row the label is saved wrong: a label like "3." is stored as "." and "12." as "2.", so the numbers are lost on reload. Clearing the block list can leave some blocks behind. Saved text blocks also carry a null link field where an empty string is expected. I want numbered labels saved without their trailing dot, every block cleared, and no nulls in that field. The action helpers should also stop duplicating the colour tinting and media handling that the note screen needs to own.

In the clear routine, Actions loops over `c.children` and calls `removeDragView(child, child)` on each one. `children` is a live view over the drag list, so each removal shifts the indices underneath the loop and the next child gets skipped. That is why some blocks stay behind. I'll take a snapshot with `children.toList()` first and then remove from it. The same call shape is in `removeAllMappedViews`, which uses `removeDragGroup(viewGroup, viewGroup)`. I'll switch both to the single-argument `removeDragView`. I still need to check that this overload exists on the drag list type and does the same cleanup as the two-argument calls.

The label bug comes from `drop(1)`. Its comment assumes a "#abc" style label, but text-row labels are numbers with a trailing dot. `dropLast(1)` gives "3" from "3." and "10" from "10.", and an empty label still stays empty. I should confirm that every place that builds these labels really appends exactly one dot. If some other style ever reaches this path, it will lose its last character instead.

For every text-like block (T, S, H, ST, CA, note block, check row, linear row, text row), the fifth `NoteBody` argument becomes "" instead of null. The default body gets the same change, so nothing downstream has to null-check the link. The image branch already turned a null link into "", so this matches it. I'll read the editor's HTML through `getHtml()` everywhere. The editor most likely exposes HTML as a method rather than a property, and I should check that it still returns the same content.

The larger move is out of scope for a bug fix, but it comes with this work. `applyNoteColors`, `tintSelection` and `tintChild` deal with screen-level state: they write `bgColorLiveData`, `bgColor` and `textColor` on the view model and mutate each text block's delete-icon drawable. The same goes for the media deletion in the remove routine and the image, audio and file branches of the body builder. They depend on `FolderDaoImpl`, `r1_2`, `PlayerControlView`, `FileBlockBinding` and the storage helpers. The new activity-level file imports most of these, so this logic probably belongs to the activity now. After the change, Actions only removes the view and builds bodies for text blocks. Media blocks then fall through to the empty default body here. Every caller that relies on Actions for media paths, `scheduleDelete`, or colours has to be pointed at the new owner first. Otherwise, images and recordings would be saved as empty blocks and their files would never be cleaned up.

The imports shrink to match. `BlockViewHolder` now comes from `app.binding`, and `r1_2`, `FileBlockBinding`, `MediaTAG`, `PlayerControlView`, `FolderDaoImpl` and the `utils` helpers are no longer used. The neighbouring text watcher also stops using `CharUtils` and `fontColor`, so that wider cleanup needs to compile as a whole.

Tests should pin down a few things. Clearing a drag list with three or more blocks leaves it empty. A text row labelled "3." round-trips as "3", and an empty label stays "". Every text-type body has "" in the link position, never null. `removeAllMappedViews` still leaves untracked children of the drag list in place.